The login listener has fallen out of step with the shared plugin-service interface, as have the online-player caches. It still wraps the joining player and checks startup state through older service calls, so it no longer lines up with the rest of the code. It should get the player's sender through the same shared lookup that the caches should use too. Logins that arrive before the plugin is ready should be reported. A server that is shutting down should not produce that startup error.

Right now the listener turns the event's player into a CommandSender2 with `services.wrapPlayer`, and the online-player caches on both platforms likewise use `wrapPlayer` and `toPlayerSender` rather than `findPlugin`. The startup guard reports an error only when the service is neither initialized nor loading. That means a login during loading passes silently, even though the comment says the point of the guard is to catch a plugin that has not finished starting up. I want the guard to read "not ready and not shutting down". Any login before readiness then gets the severe log. Logins that race a shutdown, where the plugin is no longer ready on purpose, stay quiet. The Bungee main class can report readiness from its `started` field, as `isDebug` already does, so this probably behaves the same on that side.

For cancelling the event, I switch the two kick paths (punished login and over-long name) to `cancelEvent$default`, which is the form of the call that fills in defaults. The name is odd, but the argument list stays the same: the kick message, the nulls, `false`, and the mask 28. Passing the mask by hand to the plain method is probably the cause of the mismatch, so I keep the arguments as they are and only change the entry point. The permission check still runs `PunishmentChecker.hasAnyPermission` on the sender. Only the way the sender is obtained changes.

I still need to check that every implementation of the service provides the readiness and shutdown queries, and that no other caller still uses the old wrap or initialization methods. A test should cover a few cases. A pre-login before the plugin is ready and not shutting down should log the severe message. The same login during shutdown should not. A name longer than 16 characters should still be cancelled with a warning. A punished player should still be kicked with the formatted message.